The balance-sale task still goes through the old ClienteServicio client. Other tasks are being moved onto a single shared web service client. The sale call should go through that same client, so there is only one service entry point to maintain and the old client can be retired.

In doInBackground, SellBalanceTask2 creates a throwaway ClienteServicio instance. It then calls the static ClienteServicio.sellProduct with the fragment's credentials, client and account ids, the integer-parsed amount, the product code, the notes text and the contrapartida. The result goes into fragment.saleResult. Neighbouring tasks such as LoadAccountsTask and SalesQueryTask are being pointed at SstWebServiceClient in place of ClienteServicio and VentasWebService. Leaving this task on the old class would keep a second client alive only for this call.

The fix is to reference SstWebServiceClient in both places, the instantiation and the static sellProduct call, with the argument list left untouched. I keep the odd unused `new` so this stays a rename with no change in behaviour. It still needs checking that SstWebServiceClient exposes a static sellProduct with the same parameter types and return shape. Integer.valueOf on the amount still throws on decimal input, as the comment notes, and I'm not fixing that here. A test should confirm that a sale reaches SstWebServiceClient.sellProduct with the same arguments and stores its result in saleResult.